On the 品种默认下单数量 screen, each redraw of a row stacks up more text listeners on that row's quantity field. After several 恢复默认 resets, one edit sets off many callbacks. Each quantity field should carry exactly one listener no matter how often rows are redrawn.

Right now getView in the adapter recycles a ViewHolder, re-tags tv_account with the breed code and clears focus. Then it calls addTextChangedListener with a fresh anonymous TextWatcher every time. A recycled EditText never drops its old watchers, so they pile up. The existing comment relies on the tag being updated before any text change, so stale watchers probably still route writes through the tag. Even so, every redraw adds another callback, and resets that redraw the list make it worse.

The fix is to keep the current watcher in the ViewHolder, call removeTextChangedListener on it, and then install the new one. The first time through the field is null, so that removal has to tolerate null. I'm not attaching a single watcher once at creation, because the per-row closure looks like it relies on the bound row. The test runs 恢复默认 → 确定 three times and asserts via shadowOf that the 铜 field has exactly one watcher.